The data-source call sites in the view models use inconsistent argument names. `perCount`, `sortBy`, `filterTags` and `onSuccess`/`onError` do not say what they hold, and the callback names differ from the rest of the codebase. The named arguments at every call site, including the collection and search screens, should use clear, consistent names so the code is easier to read and maintain.

The `CollectionViewModel` calls `getProductsForCollection` with named arguments `perCount`, `sortBy`, `sortKey`, `reverse`, `filterTags`, `onSuccess` and `onError`. It calls `findCollectionById` with `id`, `onSuccess` and `onError`. Some of these names mislead. `sortBy` actually receives the collection's title, and `perCount` is a product limit. The callback names also clash with the `onError` helper in `SearchViewModel`, which makes `onError = { onError(...) }` awkward to read. The data-source signatures are being renamed. The new names are `productLimit`, `collectionTitle`, `productCollectionSortKey`, `isSortReversed`, `tags`, `collectionId`, `success` and `failure`. Because the call sites use named arguments, every caller has to follow or it won't compile.

This is purely a rename. The values passed stay the same: 8 as the limit, `safeCollection.title`, the sort key and reverse flag, and the tags. The callback bodies, progress posting and logging are also untouched. I keep named arguments rather than switching to positional ones, because several parameters share types, like the strings and booleans, and positional calls could silently swap them. `SearchViewModel.searchProducts` and any other callers probably need the same callback renames. A compile check covers most of the risk. A test of collection loading should still confirm that the title reaches the query and that pagination with the cursor behaves as before.